Typing something into the stock field that is not a whole number, such as a decimal point, a lone minus sign or a value too large for an int, crashes the app. Such input should just leave the row's stored stock unchanged, as blank input already does.

StockWatcher's afterTextChanged trims the text of holder.stockEdit. If the result is not empty, it passes it to Integer.valueOf and stores the value with setStockNum on the skuList entry at holder.getAdapterPosition(). Blank text is skipped. Any other text that does not parse throws NumberFormatException out of the watcher, and that probably takes the app down. Input that could get here includes a lone "-", a partial decimal, or digits past Integer.MAX_VALUE. The edit field's input type may allow some of these, which still needs a look.

The least disruptive fix is to wrap the Integer.valueOf call and setStockNum in a try/catch for NumberFormatException and do nothing in the catch. Unparseable text then keeps the old stock, the same as blank text, and the field is not rewritten while the user is still typing. Pre-validating with a regex would miss the overflow case, so I'll catch instead. The comment needs updating to match. A test should check that "-", "1.5" and an over-long number leave the stored stock unchanged, and that "42" stores 42.